The selected-plan LiveData in StripePaymentViewModel is typed as holding a nullable triple, so every observer has to null-check the plan, location count and plan type even though a value is never meant to be absent. The type should say a selection is non-null when present.

Right now _selectedPlan is a MutableLiveData of a nullable Triple of PlanDetail, Int and PlanDetail.PlanType, and the public selectedPlan getter exposes that same nullable type. The nullability carries no meaning. The plan, the location count sent to subscribe and the plan type always travel together once chosen. But the type forces callers to use safe calls or bang operators on each emitted value. LiveData.value can still be null before anything is set, so dropping the inner question mark tightens only the declared element type.

I change the element type on both the private backing field and the public getter so they stay in step. Any code that posts null into _selectedPlan would now fail to compile, so I need to check every setter. Observers that currently handle a nullable triple probably need a cleanup as well. A test should check that selecting a plan emits a triple whose plan, count and type match what was passed in.